When the message-server login is refused, the XMPP client only prints a stack trace. It still sends an available presence and starts the chat listener, so it looks connected when it is not. The listener thread also spins in an empty loop forever, burning CPU, and outlives the connection it serves. A refused login should be logged as a failure with nothing started. The listener thread should end once its connection is dropped.

Right now `conn` wraps `connection.login` in a try/catch that only calls `printStackTrace`. Execution then falls through: it builds an available `Presence` with status "Q我吧", sends it, and starts a `ThreadListener` that calls `addListener`. `addListener` registers the chat listener and then sits in `while (true) {}` with no sleep. That keeps a core busy, and no reconnect or shutdown can end the thread. I'll let `conn` declare `XMPPException` and drop the catch, so a refused login leaves before the presence and listener code. `init` then has to catch it and log the failure. I need to check that `init` does this and doesn't also log a success message on that path. Catching inside `conn` and returning early would hide the failure from the caller, which is why I'm throwing instead.

For the loop, I'll capture the current `connection` in a local and loop only while the field still refers to it. Each pass sleeps one second, and an interrupt returns. This only works if `destory` and a new `init` really replace or clear the `connection` field. I still need to confirm that, and the javadoc and comments should say it.

A test should call `start` with a wrong password and wait past its 3 s delay. It should then assert that the logger recorded the login failure and logged no success.